Opening the map location screen breaks. The map is set up and used before its view has been created, so the map never initialises correctly. The screen should open with a working map, and on recreation it should get its saved state back. Users depend on this screen to pick and share a location.

Today onCreate calls super.onCreate first and only then finds the MapView and forwards onCreate to it. The comment in the new code says BaseActivity.onCreate runs initUiAndListener. That means initViews, setupMap and initLocation run before mapView exists, or at least before mapView.onCreate has been called. The order is wrong. setupMap probably reads aMap from mapView, and that fails or yields a map that was never created.

I can't move the mapView lookup ahead of super.onCreate, because the content view is probably set inside BaseActivity, so findViewById would return null. Instead I'll have onCreate keep savedInstanceState in a field, savedState. At the top of initUiAndListener I'll find the view and call mapView.onCreate(savedState), then continue with the existing setup. On a first launch savedState is null, which MapView accepts as before. The onResume, onPause, onSaveInstanceState and onDestroy forwarding stays as it is. I'll update the lifecycle comment to match. A test should launch the activity and check that mapView is non-null and the map is ready when setupMap runs. It should also recreate the activity to check that the saved state still reaches the map.